The popup callback interfaces are named onClockSurvey, onClockDelete and onClockCopy, and a few other identifiers carry similar typos. These read like clock events rather than clicks and confuse anyone implementing the listeners. The names should say "click", and behaviour must stay unchanged.

Today HomeMenuPopup's listener interface, onHomePopupuClickLinster, declares onClockSurvey and onClockDelete. Its onClick dismisses the popup, then calls onClockSurvey when the clicked view is home_popup_survey and onClockDelete for anything else. The names are plain typos for "click". MenuPopup has the same flaw with onClockCopy and onClockDelete. I rename these methods to onClickSurvey, onClickDelete and onClickCopy. I leave the dispatch logic alone, so the survey-versus-everything-else branching stays as it is.

Because these are interface methods, every implementer has to be renamed at the same time, or the @Override annotations will stop compiling. MainActivity's anonymous listener is one; I still need to check for others. I'm also fixing nearby typos in SketchActivity (meDfaultPenImageName, reusltBitmap) and the onSketchClockListener type used there, which means updating its declaration in SketchFrameAdapter and any other users. I'm keeping the misspelled interface names themselves, like onHomePopupuClickLinster, to limit how much changes. A successful compile is the real check. A behavioural test could confirm that the survey tap still opens the survey and the delete tap still enters edit mode.